After sending a Tell a Friend SMS, the app does not show the real result. It reports "Sending Failed" before the send has even run, and that alert is then replaced at once by the main screen. The user should see "Message Sent" or "Sending Failed" according to what actually happened, on top of the main screen, and the alert should stay up instead of being covered.

Right now promptAndSend sets destinationAddress and messageText, starts the worker thread, and reads messageSent straight away. The worker has almost certainly not finished, so messageSent is still false and the user gets "Sending Failed" shown over LoveBookScreen.loveBookScreen. Right after that, callGameCanvas runs and most likely replaces the alert with the main screen. So the result is both wrong and gone almost at once. Joining the thread in promptAndSend would fix the race, but it would block the caller while a network send is in progress. That caller is probably the UI command callback, so I won't do it.

Instead I'll ask for the main screen first and then start the thread. The success or failure alert moves to the end of run(), after the connection is closed, because only then is messageSent final. Any exception during the send leaves it false, so the failure alert still appears. I pass null as the next screen, so the alert queues after the main screen and probably falls back to it when dismissed. That is worth confirming in CommanFunctions.showAlert. The LoveBookScreen import is no longer needed, and the comment on messageText should say that run() reads it and owns messageSent. A test should wait for the outbox, then wait for an Alert whose text is "Message Sent". After the queued display events are handled, it should check that the alert is still the current screen.